When a user switches sites on the dashboard, third-party cards fetched for the previous site can show up on the new one. This happens if the earlier site's request finishes after the switch. The dashboard should only display third-party cards that belong to the site currently loaded. Responses for any other site should be ignored, and the cards already shown should stay as they are.

Right now loadThirdPartyCards stores the animate flag and asks the controller for the site's cards. onThirdPartyDashboardCardsEvent then applies any successful event to the adapter, once the adapter exists. The event carries no indication of which site it was fetched for. If loadSite runs for site A and then site B, and A's response lands second, A's cards replace B's. The flag was already "last loadSite wins", so the simplest consistent fix is to remember the requested site id the same way and drop events whose site id differs. I can't cancel the in-flight job from here. Tagging the response is cheap, because GetThirdPartyDashboardCardsJob already has mSiteId, and it can pass it into a new event constructor that exposes getSiteId.

Only the success constructor gets the id, so error events have a null site id. The isError check short-circuits before the comparison, which keeps that path from throwing. I call equals on the event's id, not on the field, because the field is null before any loadSite and that still just ignores the event. Any other place that builds this event will need updating for the constructor change, which still needs a look. A test should load site A, then site B, deliver A's cards, and assert the adapter keeps its existing cards. Delivering B's cards afterwards should then apply them with B's animate flag.